The photo model's field names don't match what they hold, and this makes the gallery and send code hard to follow. When the picker loads images, the date-added value goes into a field called "title", the media ID into "dateTaken", and the display name into "path". The click listener class used for buttons like "send photos" is also named as if it were a runnable. Rename these so each name matches its contents. The app should behave exactly as it does now, including how photos are named when sent.

Right now, when PhotosFragment walks the MediaStore cursor, it puts four columns into each PhotoItem. DATA goes into uri, DATE_ADDED into title, _ID into dateTaken, and DISPLAY_NAME into path. The comment there lists this mapping, which shows how misleading the names are. In PhotoBitmapTarget, the code builds the sent photo's name from "dateTaken + title" and passes "title" to Long.parseLong as a timestamp. That reads like nonsense until you know title is really the date added and dateTaken is really the media ID. The listener on fabSendPhotos is an ActionRunnable, but all it does is act as a click listener.

I'm renaming rather than adding new fields next to the old ones. Duplicate fields would let the two sets drift apart and leave readers guessing which one is real. The new names are dateAdded, mediaId and fileName, and ActionRunnable becomes ActionClickListener. Every reader has to be updated together: the cursor loop here, the photo-name code and the RemoteMessageBitmap construction in PhotoBitmapTarget, and the other places that create ActionRunnable, such as LicenseFragment and MainActivity. The rest of the project probably has more uses of PhotoItem fields and ActionRunnable, so I need to search for them all so nothing is left pointing at the old names. The comments that describe the mapping should be reworded to match.

Behaviour must not change. The sent name is still the ID followed by the whole date, or by only its last four characters on non-full platforms. A null date still gives a name that is just the ID, and a date of four characters or fewer is still dropped on those platforms. A non-null date still has to parse as a long. A test should check that each cursor column ends up in the right field, and that the photo name and creation time built from a known item stay the same as before.